The DOJ certification compliance form bindings still use the version 1.0 global library types for the authorized representative's name, title and signature. Other form bindings are moving to the 2.0 global library. This form needs to follow so the shared person and signature types stay consistent and interoperable across forms.

The top-level type in the dojCertificationComplianceV10 package imports HumanNameDataType, HumanTitleDataType and SignatureDataType from globalLibraryV10. Its impl class imports the same three, as do other forms such as CD511, ED800013, EPA47004, the debarment certification and the lobbying form. Those other forms are switching these types to globalLibraryV20. If this form stays on V10, any caller that builds a V20 name or signature cannot pass it here. I fix that by changing these three imports to V20 in both the interface and the impl. OrganizationNameDataType and StringMin1Max30Type keep their current packages, which matches what the other forms do.

Because only imports change, the method signatures follow automatically. I still need to check that the V20 types exist with the same element names and structure, since the XML namespaces probably differ. Any schema or type-system metadata behind this form probably needs regenerating to match. A test should build a document with V20 name, title and signature values, serialize it, parse it back, and check that it validates.